On the alerts screen, scroll paging stops for good once the server returns an empty page. After that, the 30-second refresh reloads the list from its first page, but scrolling to the end never fetches older alarms again. Only a filter change brings paging back. The refresh timer also seems to keep firing after the user leaves the app, and it outlives the screen in tests. I want three things. A refresh should start paging over from the first page. Leaving the app should stop the refreshes. Coming back should reload the list and let paging go on normally.

Today AlertsFragment sets `page_end` to true whenever a page comes back empty. Its comment says only the filter change in `onActivityResult` sets it back to false. A reset load replaces `alert_result` with a fresh list, but `page_end` keeps its old value. After a refresh the grid holds only the first page, yet the scroll listener still thinks the end has been reached. The fix belongs in the reset branch: when `reset` is true, `page_end` goes back to false together with the new list. A refresh and a filter change both begin from the first page, so both should reopen paging. Clearing the flag in the timer task or in the filter code alone would miss the other path.

The timer restart creates a new `Timer` each time, because a cancelled one cannot be scheduled again. It never cancels the one it replaces. If restart runs twice without a pause in between, two timers run, and pausing cancels only the latest. The older one keeps reloading the list every 30 s. That matches the refresh-after-leaving symptom. The scroll callback probably also restarts the timer, which would make stray timers common. Cancelling `myTimer` before replacing it fixes this. I still need to check that `myTimer` is never null at that point, for example on the first resume.

On the test side, the shared teardown in AlertsScreenTest only pauses the controller. A later layout pass can still fire the scroll callback and start a fresh timer that reloads during the next tests. It should pause, stop and destroy instead. The push notification test builds a MainActivity too, so it should keep its controller and tear it down the same way at the end.

In AlertsTest the "scroll to the end and come to rest" steps get repeated, so I am pulling them into a helper. It selects the last row, idles the looper, calls the grid's scroll listener with `SCROLL_STATE_IDLE`, and then waits for `rl_loading` to be hidden. Waiting on a row count does not work here. An empty page leaves the count unchanged, and a scroll past the end may load nothing at all, so the loading indicator is the honest signal. The existing test then checks the count of 40 directly.

The new test opens the installer's alerts with 20 rows. It scrolls to 40 and then 45, and scrolls once more to get the empty page, checking that the last query used `max_id` 1001. It then pauses and runs the main looper in 20 ms steps with real sleeps until 33 s after the screen opened, which passes the 30 s refresh point. The count must still be 45, which shows that no timer survived the pause. After resume the grid must reload to 20 rows. One more scroll to the end must then give 40 rows with `max_id` 1026. That last check shows that `page_end` was cleared by the refresh and did not stay set from before the pause.